The wedding rank list adapter no longer compiles. It still uses the old names for the shared inflater, for the signed-in user, and for the activity helper that opens a screen with its transition. The rest of the app now uses the renamed members on App and the base activity. Update the adapter so the rank list builds again and works exactly as before.

When a row is first inflated, the adapter calls App.inflater. In the row click handler it checks App.myself.getRelation().getMarryId() to decide whether the marriage is the user's own. It then opens the screen with activity.startMyActivity. Other classes now use App.layoutInflater, App.currentUser and startIntentAnim, so those old members are probably gone and this class is one of the call sites left behind. The fix is a direct rename at each of the three places. I won't add a local alias or a wrapper on App, because the other adapters and activities are already being moved straight to the new names and a shim would keep two spellings alive.

The behaviour has to stay the same. A row is still inflated only when convertView is null. The own-marriage branch still needs a non-empty marryId that equals the row's id. CheckMyMarryHomeActivity still gets the extra "marryId" and CheckOtherMarryHomeActivity still gets "getMarryId". I still need to confirm that startIntentAnim plays the same transition that startMyActivity did. A quick check should confirm that tapping your own wedding and someone else's wedding each opens the right screen with the right extra.